Several local variables in the messaging and contacts code have cryptic or misleading names: messageSesList, a single-letter m for a chat message, and in nearby classes stations, c, x, exitencyField and temporarylist. They make the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In MessageSessions, the background task posts to the API base URL with timeouts of 12000 and 40000. It parses the response into a JSONArray called messageSesList, which stays null if anything throws. It logs that value and returns it. The result handler builds a ChatMessage named m for each entry, inserts it at index 0 of MessageSessions.messages, and logs its text. The name messageSesList reads as a list of sessions, but the array holds the messages of one session_id, so messageList fits better. The variable m becomes message.

This is a pure rename. The null-on-failure behaviour, the reversed insertion order and the log tags all stay as they are. I'm treating the related files the same way. ContactAdapter's constructor takes contacts instead of stations, and its filter loop uses contact instead of c. LocalContact.compareTo takes contact instead of x. The edit screen's exitencyField and temporarylist become extensionField and groupList. The names are all local or parameters, so no caller changes, but I still need to check that no new name shadows a field. In the filter loop a contacts collection already exists, which is why the loop variable is singular. Existing tests of sorting, filtering and message loading should pass unchanged.